The call tabs test class covers too many unrelated things. Besides checking that the survey, PDF and video tabs' records travel with the call, it also checks the map screen's location refresh and mock-app report, and the unplanned group call started from the menu. Its header comment has to list all of this, and a failure in map or group-call behaviour shows up under the tabs' name. I want this class to cover only the survey, PDF and video tabs, with the map and group-call checks still running elsewhere and asserting exactly what they assert today.

Today the class runs under RobolectricTestRunner on an AppHost. It holds the tab tests, which end by reading fields such as videosDetailingJson from the uploaded call, and two more tests. mapRefreshSendsTheDevicesFixAndItsMockApps installs a fake package requesting ACCESS_MOCK_LOCATION and submits a planned call. It opens MapsActivity through CallSteps.map with a mock-flagged GPS Location, presses getLocation and yes, and checks that latitude, longitude, flag and applicationpackages reach the server. groupCallFromTheMenuIsSavedWithItsCustomers opens the group call from nav_group_call, ticks two customers, and checks callType, isPlanned, docDetail and listedFarmerJson, plus the locally saved CallJsonToSend.

The problem is scope, not correctness. The class comment reads "What the call's other tabs record and the map confirms travels with the call; the group call from the menu", which already shows that three different subjects share one class. The map test pulls in package-manager shadowing, Bundle extras and MapsActivity. The group test pulls in CallJsonToSend and PlannedCallTest.savedCalls. None of that has anything to do with the tabs. When one of these fails, the class name points at the wrong part of the app.

My plan is to move both tests unchanged into a new Robolectric class of their own, focused on the map and the group call. I considered giving each its own class. They are small, though, and they share the same setup: an AppHost created before each test and the server stopped after. So one sibling class is enough. The new class needs its own private sent(call, fix) helper, because the group test uses it. The helper sends through PlannedCallTest.send, waits up to 10000 ms for the "Call Executed Successfully" toast, and returns the first uploaded call. I would rather copy this small helper than make the tabs class's helper shared or turn it into a base class, since that would couple the two classes again. The map test does its own wait on the toast, so it does not need the helper.

In the tabs class, the two test methods go, and so do the imports only they used: ApplicationInfo, PackageInfo, LocationManager, Bundle, TextView, CallJsonToSend and MapsActivity. Location, CheckBox, LinearLayout, Spinner and SignedIn stay imported, probably because the remaining tab tests still use them. I should confirm that before trimming further so the class still compiles without unused imports. The header comment becomes a statement that what the survey, PDF and video tabs record travels with the call.

Edge cases are mostly about keeping behaviour identical. The map test depends on the fake package being installed before the call is submitted, and on the mockLocation extra being set on the Location it hands to the map. Both must move in the same order. The test starts from a fresh AppHost, so host.server.uploads.calls.get(0) still means this test's upload and not one left over from another class. The group test's expected ordering, "5004,5003" for the ids and "Bashir Ahmad,Ghulam Rasool" for the saved names, must be copied exactly.

There is no new behaviour to verify. What the tests should pin down is that coverage is unchanged. The moved tests keep their names and every assertion, and the tabs class still passes on its own without the removed imports. Running both classes should give the same set of test methods as before, just split between two classes.